The application class no longer builds cleanly against the shared code. Its theme and trade helper imports still point at older per-module locations, although the rest of the app now uses a single ThemeManager and TradeHelper. Its SmartRefresh setup also uses short, unclear type and method names instead of the library's own public refresh-layout API. I want this class to use the shared helpers and the readable SmartRefresh interfaces. Refresh behaviour must stay the same: the same default header with its arrow icon, and a classic footer with a 20-size drawable.

Right now the application class imports ThemeManager from core.client.main and TradeHelper from core.client.main.ui.common.helper. Across the other files I am touching, every caller is moving to one ThemeManager under app and one TradeHelper under app.trade, and the old per-module copies are going away. This class probably stops resolving those two symbols unless I point it at the shared ones too. Both are import-only edits. I still need to check that the members this class uses exist on the shared classes.

The bigger part is initSmartRefresh. It registers three static defaults on SmartRefreshLayout, and its own comment notes that these affect every layout created later in the process. It does this through anonymous classes of d_2, c_2 and b_2, each overriding a method named a that takes a layout of type f_2. The footer is built with ClassicsFooter(context).l(20). These names say nothing about their purpose. The SmartRefresh library publishes the same contracts under com.scwang.smart.refresh.layout as DefaultRefreshInitializer.initialize, DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, with RefreshLayout as the layout type. The elder option fragment is already moving to the same API, using OnRefreshListener.onRefresh and finishRefresh, so I follow it rather than keep the short aliases.

There are two places where a name mismatch could quietly change behaviour. The header creator returns the library's RefreshHeader, and DzhsjHeader has to satisfy that type. The footer creator returns RefreshFooter, and I take setDrawableSize(20) to be the call that l(20) made, so it keeps the size 20. I write the return types fully qualified instead of adding more imports, as the old header and footer return types were also written. The initializer body stays empty, the header keeps setArrowResource(R.drawable.icon_tm), and the static-default comment stays. Other classes that still implement the short-named interfaces will need the same renaming. They include the other refresh listeners and anything else calling u() on a refresh layout, and I still have to track them down.

A test should call initSmartRefresh and then create a SmartRefreshLayout. It should assert three things: the default header is a DzhsjHeader with the icon_tm arrow, the default footer is a ClassicsFooter with drawable size 20, and the initializer runs without errors. A compile check of the whole app is also needed, so that no remaining file refers to the old ThemeManager or TradeHelper locations.